The homework list adapter's row binding is cluttered: each of its twelve view lookups in setConvert repeats the view type as an explicit cast, even though the variable's declared type already states it. We want these lookups to read as plain assignments, matching the tidier style being brought to the credit and lesson list adapters. Row contents, field handling and how reused rows are reset must not change at all.

Right now setConvert in MyhomeworkAdapter fetches name, time, unit, teacher_desc, teachersay, teacher_name, homework_status, scoreimg, scorex, scorenum, teacherlay and radio through helper.findView. Each result is cast to TextView, ImageView, RelativeLayout or TwolevercmtRadioBtn and then assigned to a variable already declared with that same type. The cast only makes sense if findView returns a plain View. If findView is generic over the return type, the cast is redundant noise, and with twelve lookups in a row it drowns out the binding logic that follows.

I'll drop the casts and let the declared variable type drive inference. This depends on ViewHolder.findView being a generic method bounded by View. I still need to check its signature before relying on it. If it still returns View, these call sites won't compile, and the signature has to change first. I prefer this to keeping the casts or wrapping them in per-type helpers, because the type is then written only once per line. The same edit belongs in MycreditAdapter and LessionlistAdapter, so all the adapters read alike.

At runtime nothing should change. A mismatch between an id and its declared type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. Everything after the lookups stays untouched, including the branch where an empty course name clears the reused view's text. A test should show that the project compiles and that a homework row still fills every field. It should also show that a reused row with an empty course name still ends up with cleared text.